The 24-hour clock check gets 12-hour locales wrong. A time pattern like "hh:mm a" is reported as 24-hour just because it contains "hh", and a 24-hour pattern with a single "H" is missed. Only patterns that use the 24-hour hour field should count as 24-hour, so that times display in the format the user expects.

Right now the method takes the pattern from a SimpleDateFormat and returns true if it contains "HH" or "hh". That mixes up two different things. In SimpleDateFormat, "H" is the 0–23 hour field and "h" is the 1–12 hour field, and doubling a letter only sets zero-padding. So "hh:mm a" is a padded 12-hour pattern but is counted as 24-hour. A pattern such as "H:mm" is truly 24-hour but gives false. The comment above the check says the same wrong thing.

The fix is to test only for the presence of the 'H' character and to drop the lowercase check. I am not just switching to a single-letter "h" or "H" test, because any 'h' still means 12-hour. Quoted literal text that contains an H could give a false positive. That seems unlikely in locale time patterns, so I accept it. The comment needs updating too. Tests should cover "h:mm a" and "hh:mm a" as false, and "H:mm" and "HH:mm" as true.